The room view models don't agree with BoundServiceBase on what the bind and unbind hooks are called: some override onBindService and onUnbindService, others already use onUnbind. The barrage view model should hook into binding under one consistent naming, so it compiles and keeps receiving room sessions.

BarrageViewModel overrides onBindService to get LantaRenMessageService from the RoomSession. It seeds latestBarrage with the newest buffered barrage, or posts null if none is buffered, and its callback subscriptions go into disposables. Its onUnbindService is empty because disposables releases those subscriptions. Some sibling view models, such as LuckBagResultViewModel and SendLuckyBagDialogViewModel, already override onUnbind next to onBindService. That probably means BoundServiceBase is settling on onBind and onUnbind, so the old names no longer match the base hooks.

I rename both overrides to onBind and onUnbind and leave the bodies as they are. I could keep the old names in the base as forwarding aliases instead. I'd rather not: two overridable entry points make it easy to subscribe twice per bind. Every BoundServiceBase subclass has to switch at the same time, and the new chat view model should use onBind from the start. A test should check that binding still posts the latest barrage, or null when nothing is buffered. It should also check that unbinding still releases the subscriptions through disposables.